Message notifications that use a notification channel's custom sound stay silent: the sound never plays. Also, if the channel's sound can't be loaded, the notifier still treats the channel sound as in use, so no fallback sound plays. The channel sound should play when it can, with the usual sound otherwise.

When the channel has a sound Uri, the code builds the player with MediaPlayer.create, and later calls mMediaPlayer.prepare() inside a try block. But create already returns a prepared player, so prepare() is probably rejected with an exception that the try block catches, and nothing plays. The fix is to call start() directly. The onPrepared listener registered right after probably never fires, because the player is already prepared. I still need to check what its body does, and whether anything depends on it. Calling start() also means the same player plays again on later notifications. Whether it needs to be reset or rewound after each play is worth checking.

Second, useChannelSound is set to true before create runs, and create can return null for a Uri it can't open. I set the flag from whether the player is non-null, so the non-channel sound path is probably taken instead. I also make the singleton field volatile, because the instance is probably built lazily with double-checked locking.

Tests should cover three cases: a channel with a valid sound plays it, a channel with an unusable Uri falls back, and repeated notifications don't throw.